Our view binding classes look up child views through two different project-local `ViewFinder` helpers. One lives under `views`, the other under `util`. They use different method names and take the view ID before the root view. This means every binding depends on in-house code that duplicates what the AndroidX view binding library already offers, and the two helpers are inconsistent with each other. I want all binding classes to resolve their child views the standard AndroidX way. The binding behaviour must stay unchanged: the same views are required, they are checked in the same order, and a missing ID is reported the same way.

Each binding's `bind` method walks its fields in order inside a labelled `missingId` block. For each field it sets `id` to the `R.id` value, looks the view up, and breaks out on the first null, so only one missing ID is ever reported. The lookup goes through `views.ViewFinder.findChildViewById(id, rootView)`, `views.ViewFinder.findView(id, rootView)` or `util.ViewFinder.findView(id, rootView)`, depending on the class. Most call sites cast the result to the field type, such as `TextView`, `ConstraintLayout`, `Guideline` or `FrameLayout`. A few fields like `vLine`, `vLine2` and `vDivide` stay plain `View` and take the result uncast. In `ActivityAddVtDeviceGuideBinding` the result of `findView` is assigned to typed locals without a cast, so that helper is probably generic over the return type.

The problem is not a wrong result but a needless dependency. Two local helpers exist for one job, their names disagree, and both put the arguments in the reverse of the library convention. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for exactly this lookup. It is generic in its return type, so it fits both the cast call sites and the uncast ones.

I prefer switching every call site to `ViewBindings` over unifying the two local `ViewFinder` classes into one. Unifying would still leave project code to maintain and keep the reversed argument order. Swapping only the import and the call keeps each binding's structure intact: the field order, the `missingId` label, the casts and the plain-`View` fields. The `R.id` values and the null checks stay byte-for-byte the same. The one thing that must change at every site is the argument order, from `(id, rootView)` to `(rootView, id)`. Because both are an `int` and a `View`, the compiler would reject a missed swap, which gives me some comfort.

The edge case I need to look at is what the old helpers actually searched. As I understand it, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. If either `ViewFinder` also matched the root view itself, a layout whose root carries one of these IDs would start failing to bind. I still need to read both helper implementations to confirm they searched descendants only. I should also check that no binding here relies on a root that is not a `ViewGroup`. The `SwipeRevealLayout` root in `ItemReservationProgramBinding` is probably a `ViewGroup`, but I'll verify.

Beyond these classes, other binding files use the same helpers and need the same treatment. I should confirm the AndroidX viewbinding dependency on the classpath is recent enough to provide `ViewBindings`. Once nothing references them, I can look at whether `views.ViewFinder` and `util.ViewFinder` have other callers. If they don't, they can go; otherwise they stay. I won't assume either way until I search for usages.

Tests should pin the unchanged behaviour. First, inflating each affected layout and binding it should succeed with every field non-null and of the expected type. Second, for a layout with one required ID removed, binding should fail and report that ID. Third, with two IDs removed, only the first one in field order should be reported, which exercises the early `break missingId`. A test where the root itself carries a field's ID would document the children-only lookup explicitly.